RefreshRunnable stores its ad as a raw WeakReference and casts the result of get() to AdManager. The compiler cannot check what the reference holds, so a wrong object would only fail at runtime. The field and constructor should say they hold an AdManager, so misuse is caught when compiling.

Today RefreshRunnable keeps a raw WeakReference in adRef, takes the same raw type in its constructor, and casts adRef.get() to AdManager inside run(). That compiles without unchecked warnings. It also means any caller could pass a reference to some other object, and nothing would complain until the cast throws during a scheduled refresh. I plan to make both the field and the constructor parameter WeakReference<AdManager>. Then get() returns AdManager directly and the cast goes away. I prefer this to keeping the raw type and adding an instanceof check, because the type fixes the problem where the reference is created instead of working around it at each read.

The run() logic stays the same. refreshScheduled is still cleared first, a null ad still returns early, and the rest still reads scheduler.adRequest. Whatever code in AdRefreshScheduler builds the runnable probably needs to pass a typed WeakReference<AdManager>. I still need to check that call site, and any other construction sites, so they compile cleanly. A test should check that a collected ad stops rescheduling and that a live ad still triggers a refresh.